In the library properties panel, clicking on the space pie chart does nothing, although the panel already has press handling the chart should use. Large libraries also show wrong size figures, because the free/used byte values go wrong once the block count times the block size gets large. Both the click behaviour and the byte figures need fixing.

The space chart registers the panel as a mouse motion listener only, so drags and moves reach the panel, but presses never do. The panel class probably already defines a mousePressed method that it expects the chart to drive. I could make the panel implement MouseListener and add itself, but that would mean stub methods for click, release, enter and exit. A small MouseAdapter that overrides only mousePressed and forwards to LibPropertiesPanel.this.mousePressed is less intrusive. I still need to check that the existing mousePressed handles events whose source is the chart.

In getBytes, blocks * sizeofblock is evaluated as int multiplication before it is widened to double, so it overflows for large libraries and can give negative or wrapped sizes. Casting blocks to double first makes the product floating point. A test should call getBytes with values whose product passes the int range and expect a correct "GB" string, and should check that exactly 1024 bytes still gives "1024.0 Bytes".